The travel rule view model and request objects now expose a different API: the result state is read as a property and may carry an empty (null) value, and several flags are now calls. The result screen and the other travel rule fragments must build against this, and an empty result must not crash the result page.

Today TravelResultFragment subscribes through viewModel.getTravelRuleResultState(), and onResultChanged takes a non-null TravelVerifyResponse that it hands straight to showResult. With the view model's new API, the result state is read as travelRuleResultState and its value is typed as nullable TravelVerifyResponse?. The method reference to onResultChanged no longer matches that observer type, and a null arriving at a non-null parameter would probably throw. I could force-unwrap with !!, but that only moves the crash. Instead onResultChanged accepts the nullable type and returns early on null. That leaves the page as it was, which is fine because showResult redraws everything on the next real result.

The same API shift touches the other fragments. isExchangePlatform in TravelRulePlatformFragment, and isKycComplete and isMyOwner in RecipientInfoFragment, become function calls. Any other callers still need a look. A test should check that a null value neither crashes nor redraws the page, and that a non-null response still reaches showResult.